The navigation fragment has two bugs. In onCreateView it calls the wrong lifecycle method on the superclass. After a push, the recorded current fragment can point at the originally requested fragment instead of the instance that was really shown. Listeners of active-fragment changes then see the wrong fragment. Both should be fixed so the current fragment is the displayed one.

In onCreateView, DXNavigationFragment calls super.onCreate(savedInstanceState). That repeats the Fragment's creation step from inside view creation instead of delegating to the matching super.onCreateView. The fix is to pass inflater, container and savedInstanceState on to super.onCreateView. The method still builds and returns its own FrameLayout with the shared container id, so its result stays the same.

In the push path, the method keeps both fragment and a newFg local. The shown code doesn't tell me exactly how newFg is produced. It is probably the instance actually committed, for example a reused or newly created one. Even so, m_curFragment is always set to fragment, and notifyActiveFragmentChanged then reports a fragment that may not be on screen. I'll prefer newFg when it is non-null and otherwise fall back to fragment, so the null case behaves as before. I still need to check the other places m_curFragment is assigned, such as pop paths, for the same mismatch.

A test should push a fragment along the path where newFg is set. It should assert that the current fragment and the listener callback both receive that exact instance. A second test should check that the fallback case still reports the passed fragment.